The secondary message page still uses the old `lib.arch.common.component` result-state types and the old framework facade. The rest of the app is moving to the shared `com.gallafen.common.mtop` result state and converter, and to the `com.r2.diablo` framework facade. This page should move to them as well. Until it does, the page depends on a separate result-state model and fragment-loading path from its sibling screens. What we want is no change for users: the page should still show loading, error, empty and success states exactly as before. The child DinamicX fragment should still load once per view creation.

Today `SecondaryMessageFragment` gets `FrameworkFacade` from the `lib.arch.common` host package. It loads the DinamicX child fragment through `facade.fragmentLoader.loadFragment(...)`. It then observes `messagesLiveData` with the view lifecycle owner. Every `DataResult` goes through `ResultStates.toState(d)` and is matched against `ResultState.Success`, `Loading` and `Error`. A success with no data or a null result calls `emptyAction`. Loading calls `loadingAction`. Error passes `code` and `message` to `errorAction`.

The need is consolidation. Sibling screens such as the live-search recommend fragment, the goods-list price menu, the favourites list and the recommend-tag component are all switching to `com.gallafen.common.mtop.ResultState` and `ResultConverter`, where the subclasses are named `ResultSuccess`, `ResultLoading` and `ResultError`. I import `ResultConverter as ResultStates`, which keeps the local name the same, as the live-search fragment does, so the call only changes from `toState` to `convert`. I could rewrite every reference to `ResultConverter` instead, but the alias keeps the change small and readable. The facade comes from `com.r2.diablo.arch.componnent.gundamx.core`. On that facade, fragment loading goes through `environment` rather than `fragmentLoader`. I still need to check that `environment.loadFragment` returns the same fragment type the container code expects. `DataResult` and `ParamMap` stay on their current imports.

The edge cases are worth keeping exactly. A null `d` has to be handled by `convert` the way `toState` handled it; by the page's own comment, a missing result counts as empty. The `when` must stay exhaustive over the new sealed class, and the unchecked cast of `n.data` should still hold. `ResultError` is assumed to expose `code` and `message` the way the other callers use it. A test should feed loading, error with a code and message, success with a null result, and success with a result, then check that each fires the matching builder callback. It should also check that the fragment loads only once per view creation.